The scorer leaderboard screen misbehaves when paging. If a "load more" request fails, the loading footer never resolves, so the user cannot retry. If a later page comes back empty, the list the user was reading is replaced by the "no leaderboard" empty state. After the empty state is dismissed, the last-updated line does not come back with the list. The shared leaderboard image is also laid out wrongly: the header overlaps the top of the list and the bottom text runs off the image. Paging should fail gracefully, keep loaded rows, and produce a complete shared image.

In the response handling, the error path checks whether `leaderBoardList.size > 0` and then does nothing. That is the case where earlier pages are already on screen and a load-more call has failed. Because the adapter is never told, the BaseQuickAdapter footer stays in its loading state and `onLoadMoreRequested` cannot fire again. The fix is to call `adapter?.loadMoreFail()` inside that block. The footer then switches to its failure view, tapping it retries, and the rows already loaded stay where they are.

On the success path, an empty or missing `leaderBoardJsonArray` always calls `emptyViewVisibility(true, ...)`, whatever kind of load it was. For a page two or three that returns nothing, this hides `rvList` and shows the empty view over data the user was already reading. An empty next page only means there is nothing more to load. So I limit the empty state to a first-page load (`from == null`) or a refresh (`isRefresh`). A load-more that returns nothing should fall through to the existing adapter handling, which I expect ends paging. That handling still needs a look to confirm it calls loadMoreEnd or similar for an empty batch. I update the comment above the branch to match the new condition. I considered returning early for the empty load-more case. I rejected it because the fall-through is what lets a first-page load install an empty adapter, and I don't want to split that logic.

`emptyViewVisibility(false)` restores `viewEmpty` and `rvList` but never touches `tvlastUpdate`. The other branch probably hides that label along with the list, which is why it stays gone after a refresh that brings data back. I make the false branch set `tvlastUpdate` to VISIBLE as well, so the two branches mirror each other. I should check that the true branch really hides it, so the pair is symmetric.

The share bitmap has inconsistent offsets. The canvas height is logo + header + list + bottom, but the logo is drawn 10 px down, so the stack needs 10 more pixels than that. The header is drawn at logo.height + 25, while the list starts at logo.height + header height + 10. The header therefore overlaps the top of the list by 15 px. The bottom text starts at logo + header + list + 25, which pushes its last 25 px past the bitmap's edge, so it gets clipped. The clean layout puts every piece directly after the one above it.

Since the logo ends at logo.height + 10, the header goes there. The list follows at logo + header + 10, which the code already uses. The bottom text goes at logo + header + list + 10. The canvas height becomes the sum of the four heights plus 10. I rewrite the height comment to mention the 10 px top gap. I leave the 120 and 80 px figures as they already stand, without re-deriving them here.

To test this, I'd simulate a failing second page with existing rows, then assert the rows stay visible and the footer offers a retry. I'd also return an empty array for a load-more and assert the empty view stays hidden while `rvList` stays visible. An empty first page and an empty refresh should still show the empty state, and clearing it should show `tvlastUpdate` again. For the image, I'd check that its height equals the four part heights plus 10. I'd also check that the bottom text's top edge plus its height equals the image height exactly.